The update notices shown on join misbehave in three ways. Operators get the stable and developer update checks even when Check-StableUpdates and Check-DevUpdates are set to false. If the update site accepts the connection but never answers, the join hangs with no limit. If a version file holds something that is not a number, the error escapes the listener, and the developer check never runs. The switches should apply to everyone who may see notices. An unreachable site should delay a join only briefly. A bad file should be logged and skipped without breaking the other check.

The join handler runs two near-identical blocks, one for the stable version file and one for the developer file. Each guards itself with `isOp() || hasPermission("blf.version") && getBoolean(...)`. Because `&&` binds tighter than `||`, an operator passes no matter what the config says, and only non-op permission holders are subject to the switch. The fix is to parenthesise the player test so that the config boolean gates both kinds of player. The same misplaced-precedence pattern appears in the double XP listener, and that needs the same grouping, but this file only needs the two guards corrected.

Next is the network call. `url.openConnection()` is used with no connect or read timeout, so a host that accepts the socket and stays silent leaves `getInputStream()` or `readLine()` blocking indefinitely. The handler probably runs on the server's main thread, so the player's join and likely the whole server wait with it. I could move the fetch to an async task and schedule the message back. That is a larger change, though, and it would mean reasoning about sending messages from another thread. Setting `setConnectTimeout(5000)` and `setReadTimeout(5000)` on each connection bounds the wait and keeps the structure intact. A timeout surfaces as an `IOException`, specifically a `SocketTimeoutException`, which the existing `IOException` catch already logs.

The reader is closed by an explicit `in.close()` after the comparison, so any exception between opening and closing leaks the stream. Wrapping it in try-with-resources closes it on every path, and it lets me drop the stray blank lines along with the manual close.

Parsing is the third issue. `Integer.parseInt(version.replace(".", ""))` throws `NumberFormatException` when the first line is not digits and dots. Only `MalformedURLException`, `IOException` and `NullPointerException` are caught, so that exception escapes the handler. The stable block runs first, so a garbled stable file also prevents the developer notice from ever being sent. Catching `NumberFormatException` alongside the others keeps each block independent. An empty file already produces a null line, and that lands in the existing `NullPointerException` catch. The comparison stays strictly "less than". Versions are still flattened to integers, which is a known coarse scheme I am not touching here.

A test should pin down four things. First, an operator with both switches false sees no "NOTICE" output at all. Second, with both switches on, a non-numeric stable file and a higher developer version still yield the developer notice, "[!> NOTICE! <!] New blFriends developer build is available!". Third, with the update site pointed at a socket that accepts and never answers, the join completes and is announced within a generous bound. Each check can wait up to its connect and read timeouts, so the bound should leave room for both blocks timing out one after the other. Finally, the double XP precedence fixes want their own coverage, since they share the same root cause.